The track-info callbacks in the audio activity open and close their dialogs with bare integers. They call removeDialog(3) and showDialog(2), so a reader can't tell which dialog is meant without tracing through onCreateDialog. That makes the code easy to break: if someone renumbers a dialog, or copies a number wrongly, the wrong dialog quietly appears or stays on screen. These call sites should refer to the "getting track info" progress dialog and the "track info" dialog by name. What each call does at runtime should not change.

Three places touch the track-info dialogs: the onTrackInfo callback that receives TrackMetadata, the run() method of the runnable for the AssetFileDescriptor error path, and the run() method of the runnable that shows the "unable to get track info" toast. Each one dismisses the progress dialog with removeDialog(3). The first two then fill the trackInfo* fields on the activity, set showingTrackInfo, and call showDialog(2). The literals carry no meaning on their own. The only way to know that 3 is the waiting dialog and 2 is the info dialog is to read how the activity builds them.

The fix is to use the named dialog IDs, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. This assumes those constants exist on the activity, or that I define them there, with exactly the values 3 and 2. I still need to check that onCreateDialog and any other showDialog or removeDialog calls for these dialogs use the same constants. Otherwise the named IDs and the literal IDs could drift apart. I am keeping showDialog and removeDialog rather than switching to DialogFragment. That would be a much larger change, and this is only about readability.

Nothing about behaviour should change. The field assignments, the Analytics events and the toast stay as they are. If a test covers this, it should check three things. First, a metadata callback dismisses the progress dialog and shows the track-info dialog. Second, the error runnable does the same with empty artist and album fields. Third, the failure runnable only dismisses the progress dialog and shows the toast. Comparing the shown dialog IDs against the constants would catch any mismatch with the old values.